The subscription list item binding, along with many other data binding implementations, looks up its view ids through R.ViewIds. The project's generated R class probably exposes ids under R.id instead, so these references likely fail to compile. The bindings should resolve the ids the standard way, so the app builds and views bind to their intended slots.

In ItemListSubsBindingImpl, the static initializer fills sViewsWithIds with the ids renew, imgCancel, txtEdit and txtDelete. They map to slots 6 through 9, and the comment says those slots must match the casts in the private constructor. Every lookup goes through R.ViewIds, a nested class that Android resource generation probably does not produce. The standard place for view ids is R.id, and the other binding classes point to the same fix. I'll switch each reference to R.id and keep the slot numbers unchanged, so the constructor casts still line up. Renaming or adding a ViewIds alias is not worth it.

The same pattern shows up across many bindings. ItemVehicleNotiListBindingImpl also imports com.pb.letstrackpro.R.ViewIds directly, so its import must become R. I still need to grep the whole project for any remaining ViewIds references. A build, plus inflating a subscription list item and checking that renew, imgCancel, txtEdit and txtDelete are non-null, would confirm the mapping.